The shared common library now has one unified entry point for membership and config checks, and the app's callers still use the older scattered helpers. The puzzle click handler has to use the unified API so the project builds, while its ad and VIP gating behaves as it does today.

Right now the puzzle click path in ViewClickListener toasts "请先选择要拼图的图片" when nothing is selected. Otherwise it gates on AdSwitchUtil.isEnabled() and then on !CommonSdk.isVip(...) together with !fragment.timerRunning before reading the "reward_isshow" flag. Across the app, membership, login and switch checks go through several different helpers (CommonSdk, UserState, AccountHelper, UserCenter, CommonSwitch, VipSwitchUtil). The library is consolidating these, probably leaving the old names unavailable. So I'm moving this file to CommonLib.isVip and to AdSwitchUtil.isAdEnabled, the name the ad switch now uses.

I'm keeping this to a rename, not reshaping the gate into a shared helper, so the order of checks stays intact. That order is ad switch first, then VIP and timer, then the reward-shown flag. The other call sites still need the same update. A test should pin down both paths: with ads on and a non-VIP user whose timer isn't running, the reward prompt logic runs. A VIP user skips it.